The sheet commands, such as HideSheetCommand, take the workbook as a parameter of type `ax`, a name that says nothing about what it is. Readers can't tell these methods work on the HSSF workbook. Signatures should name the workbook type plainly, and nothing else should change.

HideSheetCommand imports `org.apache.poi.hssf.usermodel.ax` and uses it as the workbook parameter in `hideSheet` and in the overridden `readState`. `readState` reads the sheet index with `readInt` and passes it to `hideSheet`, which binds the viewer and workbook, stores the index and calls `redo`. The name `ax` is unclear, so I am giving that class the descriptive name `HSSFWorkbook`. Because `readState` is an override, its signature has to match the base declaration. That means the rename probably reaches WorkbookSheetCommand, SheetCommand, ExcelUndoCommand and the workbook class itself. Those still need a look.

I am not adding an alias or wrapper type. A second name for the same type would keep the confusion alive. So every user of `ax` needs the same edit: rename, reorder, delete, insert-rows, insert-columns, shape and text-box commands, plus their fields. The behaviour stays the same. The check that matters is that everything compiles and that restoring a saved hide command still hides the same sheet index.